The track selection helper refers to the ExoPlayer player through unreadable short names (a type `ac`, methods `l()` and `a(it)`), so nobody can tell what it does. It should use the library's real public API, so the code is readable and keeps working across library updates.

Right now `TrackSelectionHelper` takes a player of type `ac` and, in `findRenderedIndex`, walks `0 until player.l()` and keeps the last index where `player.a(it)` equals the requested track type. If nothing matches, it throws `IllegalArgumentException`. From how it is used, `l()` is probably the renderer count and `a(int)` the renderer type at an index. That matches `SimpleExoPlayer.rendererCount` and `getRendererType`. I'm switching the constructor parameter to `SimpleExoPlayer` and using those members. The search logic stays as it is: `findLast` still picks the last match, and the throw still fires when there is no match.

The same cleanup goes through the player view, which now calls `setPlayWhenReady`, `getPlaybackState`, `release`, `getDuration` and similar methods. Any code that builds this helper has to pass a `SimpleExoPlayer`; I should check those call sites. A test should pin down that the last matching renderer index is returned when several renderers share a type, and that an unknown type still throws.